The general-purpose utility object has picked up two helpers that don't belong there. One searches a segment's location table. The other runs a suspending block inside a coroutine scope and handles its result. Because of them, a generic utility depends on the segment data type and on coroutine internals, which tangles unrelated parts of the code. I want the utility object limited to general helpers like URL checking and closing resources. Segment lookup and the coroutine-start logic should no longer come from it, and anything that needs them should keep working as it does now.

Two helpers in CommonUtil drag in unrelated dependencies. findSegmentIndex needs the SegmentData import. It binary-searches segmentLocations for position + 1, covering only the first segments().size entries. If it finds an exact match it returns that index. Otherwise it returns (-left - 1).inv(), which is simply left, the insertion point. With no segments it returns 0. runSuspending first calls scoped.R(). It then runs the block and wraps any throwable in e5.l_2. If the result is not COROUTINE_SUSPENDED, it passes the result through scoped.D. When the holder equals h_2.b, it returns COROUTINE_SUSPENDED. A holder of type e5.l_2 has its a rethrown. Any other holder is unwrapped with h_2.g. The meaning of these short names is unclear, so I keep their behaviour exactly as it is rather than trying to reinterpret it.

I could leave the helpers in place and only tidy their comments. That would still leave a generic utility tied to segment data and to coroutine-internal types, and that coupling is the actual problem. So I am taking both out of CommonUtil along with the SegmentData import. The rest of the object, isUrl and the Closeable handling, stays as it is.

Every caller of CommonUtil.findSegmentIndex and CommonUtil.runSuspending has to move to wherever the logic lives next. I still need to search the project for those callers. Any relocated copy has to keep the same edge cases. Those are the search for position + 1 rather than position, the bound taken from segments().size instead of the array length, the insertion-point result on a miss, and the exception wrapping and rethrow order in the coroutine helper. A test should fix the segment results: locations [1, 5, 9] with position 5 give 2, an exact hit returns its index, and an empty segment list gives 0. For the coroutine path, a test should check that an exception thrown from the block comes back out as the original throwable.